The recommend detail adapter no longer builds. The view model, the like-count and empty-state views, the sort dialog, the link-parsing utility, and the profile and share-comment screens have all renamed their members, and some now use Kotlin properties where they used setters. Several callbacks also now take non-null items. The adapter should compile against these APIs and behave exactly as before. That means optimistic likes that roll back on failure, the same sort dialog and preselection, the same empty state, and the same privacy-gated reply, share and copy actions. Users should see no difference.

Right now the adapter still calls the old surface everywhere. For navigation it uses `ProfileActivity.start` and `ShareCommentActivity.start`. On the count view it uses `setRecommend` and `updateCount`, and for the request it uses `likeRecommend(id) {}`. Quote and reply text go through `QsAutoLinkUtil.buildSpannable`. For sorting it reads `getOrderBy()` and uses `getSortDialog()` with `setData` and `setOnItemClickListener(getSortItemListener())`. The empty layout gets `setEmptyVisible` and `setEmptyContent`. The episode comes from `getEpisodeData()?.value`, and replies go through `getReplyRecommendListener()` and `getReplyReplyListener()`. The sibling adapters have moved to `launch` and to property assignment for `comment`, `episode` and `listener`, and already use `showItems` on the dialog, so the dependencies were renamed together. This file is the one left behind. Nothing about behaviour needs to change. The job is to follow the new names without changing what the code does.

The most dangerous spot is liking. On the recommend header the request becomes `toggleRecommendLike(id) { … }`. On reply rows the old `likeReply(isLiked, id) { … }` becomes `likeRecommend(isLiked, id) { … }`. So the name `likeRecommend` now belongs to the reply path, with a different signature. Some other call site could still use the old meaning, so I probably need to check every `likeRecommend` use before I trust that a successful compile means the code is right. In both branches the optimistic order stays the same: the count is told `!isLiked`, then the view and the bean are set, and the failure lambda reverses all three. The reply branch keeps `ReplyLikeCountView.updateCount`. Only the recommend count view moves to `updateLikeCount` and the `recommend` property.

For the sort header I read `viewModel.value.order` and keep the rule that type 2 preselects index 0 and any other type preselects index 1. The dialog is now reached through `dialog`: I call `showItems(sortOptions, selectPosition)`, assign `listener = getItemSelectListener()`, and then `show()`. I keep re-setting both on every tap, as the comment describes. The existing code is loose with nullability, mixing `viewModel.value?.` with plain `viewModel.value.`. I keep the safe calls where they already appear, except that `sortOptions` is read as `viewModel.value.sortOptions` without one, and do not try to clean that up here.

Nullability needs attention in the callbacks. `recommendClickListener` and `replyClickListener` probably take non-null items now, the way `commentClickListener` does in the comment adapter. So I wrap each call in `recommendBean?.let` and `reply?.let`. A null bean then does nothing on tap, where before a null was passed along. The episode lookup becomes `getEpisode().value`. It no longer needs a safe call on the holder, but the value can still be null, and the existing `episode != null` check covers that. The privacy rule stays untouched: actions show only when both the episode and `podcast_summary?.is_private == false` are non-private, so a null summary still hides them.

Link parsing now goes through two names: `parseToClickableSpan` for the quote and `parseToSpan` for reply text. I should confirm that both still return something `SpannableString` accepts and still invoke the invalidate callback. If one of them drops clickable handling, reply links would go dead. In the reply block I rename the local author to `repliedUser`. That stops it shadowing the outer `user`, which would read ambiguously next to the profile handlers. The empty layout moves to `setShown` and `showState`, with the same arguments and the same screen-minus-258dp height.

Tests should cover several things. A failed like request must restore the count, the flag and the icon for both recommends and replies, and each path must hit its own view-model call. A sort tap must preselect index 0 for order type 2 and index 1 otherwise. Reply, share and copy must stay hidden for private episodes and podcasts and for a null summary. Tapping reply on a valid item must call the matching listener with a non-null item, and tapping an avatar or name must open the profile for that user id.